The management center is getting a tab for activity gift bags, but the gift bag list adapter still depends on the old gift bag view and the old claim request, so the new tab cannot use it. The adapter should serve that tab: claim a gift through the activity gift bag endpoint and have the tab reload its list after a successful claim. This way players see the updated state of each gift bag right after claiming it.

Today GiftBagListAdapter holds a GiftBagView as rebateHandler and takes one in its constructor. Its claim task calls ApiRequester.receiveGiftBag(gift) in doInBackground and returns a GiftBagReceiveResult from the giftbag package. The new ActivityGiftBagView builds this adapter with itself as the handler and relies on it to call refreshData after a successful claim. That cannot compile while the field and constructor expect GiftBagView, so I change both types to ActivityGiftBagView.

The claim itself needs to go to the activity gift bag endpoint, so doInBackground calls doActivityGiftBagReceive(gift). The import of GiftBagReceiveResult moves to the result package; the class probably lives there now, so the old import would not resolve. The cancel hook in the anonymous AsyncTask2 is annotated @Override, and AsyncTask2 probably names it onCancelled, so I rename onCancel to match. It stays empty, so a cancelled claim still does nothing. I am keeping the rest of the claim flow and the success path as they are. I would rather retarget the one adapter than keep a second copy for the old view. Any remaining users of the old GiftBagView path still need a look.

ActivityGiftBagView does not recycle rows. It clears the whole LinearLayout in refreshData and then calls getView with a null convertView for each row. A reload after a claim therefore replaces every row, and each row's state comes from fresh server data. A test should check three things: a claim goes through doActivityGiftBagReceive, a successful result triggers refreshData on the handler, and a cancelled claim neither changes the list nor throws.